The quit button shown when audio playback is paused does not build: it uses a font weight and a font helper that do not resolve, and its content class cannot be supplied as composable content. The button should render as bold white text in a standard sans-serif font, and tapping it should trigger the quit action.

Right now `QuitButtonContent` declares itself as an `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. Its text uses `FontWeight.d`, which is unclear and does not resolve, and it takes its font family from `FreePeriodHelper`, which also does not resolve. Subclassing a composable function type is awkward to compile. I'll drop the supertype and keep `invoke` as an `operator` function marked `@Composable`. That way a caller can still write `QuitButtonContent(onQuit)(this)` inside an `AnimatedVisibility` block. I'll use `FontWeight.Bold` and `FontFamily.SansSerif`, which matches the header text in the audio player, rather than adding a new font helper.

The call site has to change as well. Inside `AnimatedVisibility` it only constructs the object and never invokes it, so nothing would be drawn. It now needs to call the object with the visibility scope. The scope is passed to `drawQuitButton` but not used, which is fine. A test should check that the quit text appears only while playback is paused, and that clicking it calls `onQuit` exactly once.